On the teaching-material selection screen, a refresh that returns no editions crashes, because the code assumes the list has at least one entry. An empty result should instead leave the screen with nothing selected and an empty book list.

Right now onRefreshDataLoaded hides the loading indicator, hands the list to editionAdapter, and then takes data.get(0) as selectedEdition so that edition's books appear on the right. Its doc comment even admits that an empty list throws at data.get(0). An empty response from the server is plausible, so that assumption is the cause of the crash. The simplest fix is an early return once the edition adapter has its (empty) data. In that path I set selectedEdition to null and give bookAdapter a new empty list, so books from an earlier load don't stay on screen next to an empty edition column.

Doing the check in this method covers every caller. Checking in each caller would be scattered and easy to miss. I also update the doc comment so it describes the empty case.

selectedBook is still not reset, and the existing comment already says so. I'll look at whether anything reads it while selectedEdition is null. If code later dereferences selectedEdition without a null check, that would need guarding too.

A test should pass an empty list and check three things: no exception, selectedEdition is null, and bookAdapter is empty. A non-empty list should still select its first element.